The VK connector has several local names that tell a reader nothing, or that break Java naming habits. The constructor parameter is upper-case like a constant. Two separate StringBuilders are both called ss. The liked-check response object carries a misspelled name. Anyone reading or reviewing the connector has to work out from the surrounding code what each variable holds. I want these names to say what the values are, with behaviour left exactly as it is: the same strings reach the native bridge, and the same calls happen at the same times. The Facebook connector and the ad engine have the same kind of naming debt and should get the same tidy-up.

In VkConnector the constructor takes a parameter named API_ID, which looks like a static constant, and stores it in the VK_API_ID field. The friends-list callback joins ids with ';' into a StringBuilder called ss and passes it to JniBridge.setFriendsIds. The user-photo callback builds "id,url" pairs joined by ';' into another StringBuilder also called ss and passes it to JniBridge.loadUsersPhotosByUrls. The liked-check callback reads the "response" object into a variable spelled respose and then takes "liked" from it. None of this is wrong at runtime. The cost is readability: two unrelated builders share one name, the parameter reads like a constant, and the typo invites a "fix" in one place that misses the other.

I plan a pure rename. The parameter becomes apiId. The friends builder becomes friendsIds, the photo builder becomes userPhotos, and respose becomes result. I'll leave the VK_API_ID field alone. Renaming it would touch every use of the field across the class, and it isn't part of the confusion I'm clearing up, so it belongs in a separate change. I'm also not refactoring the two join loops into a shared helper. They join different shapes of data, and mixing a refactor into a rename makes review harder.

Every use has to move with its declaration. That includes the append calls, the separator appends and the final toString passed to the bridge, and in the liked callback the optInt call, which still feeds the final liked value used for the posting. Nothing outside these method bodies refers to these locals, because they are local. The one exception is the constructor parameter name, which no caller can see. The same pass covers FacebookConnector (ss, _postId, _postUrl) and AdmanEngine (ab, and the bannerId parameter of onAdStart). In onAdStart I should check that the rename doesn't collide with anything reachable in that listener.

Behaviour has to stay exactly the same, so tests should pin down the output strings. Ids [12, 34, 56] must still give "12;34;56", an empty list must still give "", and users 7 and 9 must still give "7,url7;9,url9". A liked value greater than zero must still be the only thing that triggers a report. A clean compile is the main check here, since a missed reference would fail to build rather than misbehave.